The ticket list screen stops building now that ticket statuses are a typed model rather than plain strings. Each status filter chip there still expects a list of strings. The screen should compile again, and each chip should keep filtering the tickets by its backend statuses.

Right now the screen builds `statusMapping`, a map from each generated chip id to a `List<String>`. It fills one entry per `TicketUIStatus` entry, and one chip can stand for several backend statuses. The UI status probably now exposes its backend statuses as `AxiappTicketStatus` values. The string list no longer fits those, which is why this file breaks alongside the other widget and model migrations. I could turn each status back into a string with its name and leave the map alone. That would drop the type, though, and push string matching down into the filter logic. So I'll type the map as `List<AxiappTicketStatus>` and import the type.

Whatever reads `statusMapping` still needs a look. The checked-chip handling, the `AxiappTicketFilterListener` callbacks and the view model filter may all still take strings, and they would have to accept the typed list too. A test should check that checking a chip passes its full status list, including chips that map to several backend statuses. It should also check that combining chips gives the union of those statuses.